If the unit-type update screen is closed while its network request is still in flight, the request's success or failure handler still runs afterward against a destroyed activity. The progress dialog can also be left attached to a dead window. Leaving the screen mid-request should be quiet and clean, with no crashes or leaked dialogs.

Today the async handler's onSuccess and onFailure both start by calling _progressDialog.dismiss(). onSuccess then parses the response, and onFailure logs and reacts to the status code. Neither checks whether the activity is still alive. onDestroy hides the keyboard and sets _binding to null but leaves the dialog showing. So a response that arrives after the user backs out probably touches a null binding, or dismisses a dialog whose window is already gone. The dialog itself leaks when the activity dies.

I'll use _binding == null as the "activity is gone" signal, since onDestroy already clears it. Both callbacks return right away when it is null, before touching the dialog. onDestroy will dismiss the dialog itself before clearing _binding. Cancelling the HTTP request would also work, but the guard is smaller and covers either callback path. A test should finish the activity mid-request, then deliver a success and a failure response. It should check that there is no crash and no leaked window.